The quick-statistics day list fragment still uses the old base-fragment API: the mBinding field, the initRecyclerView helper, the onItemClickListener override, the presenter's setStatisticsId setter and the common_list_with_swipe_refresh layout with its old view IDs. The base classes, presenters and layouts are being moved to new names across the workbench and order screens, and this screen has to follow so the module still compiles. The screen should behave as it does today: pull-to-refresh, toolbar date title, list rows and item click.

Today the fragment inflates common_list_with_swipe_refresh and reaches every view through mBinding. It wires rv as the list, baseLoadV as the SwipeRefreshLayout and toolbarTitleTv for the date. It passes rv to initRecyclerView, reads the required "id" argument into presenter.setStatisticsId, and overrides onItemClickListener from the base class. The base fragment is moving to a binding property, a setTopScrollView hook and an onItemClick callback. The sibling fragments I am touching in the same pass all make that switch, so this class would stop compiling if left alone. The presenter also seems to expose statisticsId as a Kotlin property now, which I infer from the form-day sibling presenter turning its setters into property assignments; I should confirm it on QuickStatisticsDayPresenter.

I'm pointing the fragment at base_recycler_refresh and not patching the old layout's IDs. The form-day screen got a layout whose IDs match the new naming, and this one fits the generic recycler-plus-refresh layout. Its generated binding should offer recyclerView, swipeRefresh and titleView, so the renames come straight from that layout. I still need to check that base_recycler_refresh actually has a title view and that the binding type in the RxFragment generic matches it. If not, setToolbarTitle breaks.

The behaviour must not change. The primary colour still goes on the refresh spinner, onRefresh still runs on swipe, showDataList still clears isRefreshing before setNewInstance, and the click still uses this.adapter because the parameter shadows the field. The arguments!! crash when newInstance was skipped stays as it is. A test should open the fragment with an id, check that the presenter gets it, and check that a row click reaches presenter.onItemClick with the right item.